The onboarding screen uses string resources whose names start with a "job6_" prefix: the next button, the Instagram, code, first-name and surname error messages, and the resend-code footer texts. That name tells nothing about where the strings belong, so they are hard to find, easy to reuse by mistake elsewhere, and awkward for translators and future maintainers. The onboarding screen should refer to resources named after the onboarding feature. What the user sees and how the flow behaves must not change.

OnboardingFragment sets the close button's label from R.string.job6_next. It wires four error observers through mistake(), using job6_instagram_error, job6_code_error, job6_first_name_error and job6_surname_error. It also fills the phone footer with job6_resend_wait followed by the timer text, then job6_resend once the timer finishes. The logic is fine. The only problem is the "job6" prefix, which ties these strings to nothing meaningful in the onboarding feature.

I'll switch each reference to the matching onboarding_ name and keep the suffixes, so the mapping stays one-to-one: onboarding_next, onboarding_instagram_error, onboarding_code_error, onboarding_first_name_error, onboarding_surname_error, onboarding_resend_wait and onboarding_resend. I considered leaving the old keys and adding aliases, but that keeps the confusing names alive. A plain rename keeps one source of truth. No Kotlin file other than this one changes. So the resources themselves must be renamed in the strings XML, including every translated values folder, or the build fails on unresolved R fields. I also still need to search the layouts and other code for any remaining job6_ references before the old keys are dropped. Any translations present under the old names should carry over unchanged.

Nothing in the behaviour moves. Observers, the submits list, the step handling and the resend click handler stay as they are. The resend_wait string is still concatenated with the timer value, so its text should keep whatever trailing spacing it has today. A test should check that the close button shows the same "next" text and that each error path shows its message. It should also cover the footer switching from the wait text plus countdown to the resend text when timerFinished becomes true. The simplest check is a compile plus a look at the screen in each locale.